Several parts of the contact-data screen misbehave. Entering a ddn that starts with 0 clears the field and shows "No se puede ingresar el valor 0", but checking then goes on and can act on the rejected value. When the configuration service leaves the "requires verification" flag empty, validating the phone or email crashes the screen. When loading a phone or email list fails, the retry button appears while the normal button for that field is still visible, so the user sees two competing actions. All three should behave cleanly: one rejection, no crash, and only retry offered after an error.

In the ddn handler, a value whose first character is "0" gets the field cleared and the toast shown. Then the code falls through into the fixed-mode check, which rejects a ddn that looks like a mobile prefix. That check still works on the `postal` value read before the clear, so it can judge input that has already been thrown away and may show a second message. The simplest fix is to return right after the zero rejection. The same handling in the activation screen gets the same early exit, so both screens act alike.

In `verificarTelefono` and `verificarMail`, the condition unboxes `respuestaWsConfiguracion.getRequiereVerificacion()` directly. That getter probably returns a `Boolean` that the service can leave null, and unboxing null throws. I could add a separate null check, but comparing with `Boolean.TRUE.equals(...)` keeps each condition to one line and treats null exactly like false. That means a missing flag takes the non-verification branch. I still need to look at what that else branch does, to be sure that default makes sense for both phone and email. The outer null check on `respuestaWsConfiguracion` stays as it is.

The list-loading error branches for telefono1, telefono2, telefono3, the main telefono field and the email field all show a toast and make their retry button visible. None of them hides the regular button for that field (`telefono1Button`, `telefono2Button`, `telefono3Button`, `telefonoButton`, `emailIButton`). The fix is to set that button to GONE in each error branch, next to making retry visible. I won't touch the success and empty branches. The comment in the main telefono task says those rely on onPreExecute to keep retry hidden. I should check that the retry path brings the regular button back, or the field could be left with no way forward.

Tests should cover four things. A configuration response with a null verification flag must not crash either validator. A ddn of "0…" must leave the field empty with only one toast. A failed load of each phone list and of the email list must show retry and hide the regular button. A later successful retry must restore the normal controls.